The chain links between guard anchors render as rectangular frames instead of the intended diamonds. Because each corner is pushed out along both axes, the links look boxy and oversized. Each link should be a diamond with its four corners on the link's own axes, still alternating planes and shading per link.

In the per-link loop, `half` alternates between `topFull` and `rightHalf`, and `alongHalf` is `forward` scaled by 0.19. Each of the four corners is currently `mid` plus or minus `alongHalf`, plus or minus `half`. That places every corner diagonally off-axis, so the four `drawSegment` calls trace a rectangle whose edges run parallel to `forward` and `half`. The names `top`, `right2`, `bottom` and `left` describe a diamond, and a diamond is the shape I want. The fix is to offset each corner along one axis only. `top` and `bottom` become `mid` plus or minus `alongHalf`, and `left` and `right2` become `mid` plus or minus `half`.

I leave the alternation of `half`, the 0.82 luminance on odd links and the `drawSegment` ordering alone. The edge-to-edge path top→right2→bottom→left stays the same, so the outline closes as before. The only difference is that its vertices now sit on the axes. A side effect is that each link's corner reach shrinks, so adjacent links probably overlap less. I want to check that visually and confirm the chain still reads as connected. A check should confirm that each corner differs from `mid` by exactly one of `alongHalf` or `half`. It should also confirm that even and odd links lie in their respective planes.